The binding layout tests don't exercise the path the app actually uses. Each test inflates a layout by hand and calls a binding class's constructor directly. So they would still pass if the app's binding mapper handed DataBindingUtil the wrong class for a layout, or mis-bound an included layout. I want these tests to obtain every binding through DataBindingUtil, the way screens and list adapters do. They should confirm which concrete class comes back for each layout, including included ones, and that values set on it show up in the views. The circular list item also needs coverage.

Today the test inflates layouts through a LayoutInflater built from the Robolectric application context and then hands the raw root view to a constructor. For activity_clean_campaign_list it builds an AddEntryBinding, village_layout becomes a VillageItemBinding, and activity_login becomes a LoginBinding. The first test checks the "layout/activity_clean_campaign_list_0" tag, checks that binding.button and binding.list are the same views findViewById returns, and checks that the tag is cleared afterwards. All of this tests the binding classes in isolation. Nothing here asks the generated mapper which class belongs to a layout id. That lookup is what DataBindingUtil.setContentView and DataBindingUtil.inflate rely on at runtime, so a wrong entry in the mapper would go unnoticed.

I'll route every binding through DataBindingUtil instead. setContentView needs a real Activity, so I'll build one once with Robolectric.buildActivity(Activity.class).setup().get(). I'll use LayoutInflater.from(activity) for the inflate calls, because that inflater then carries the activity's context. For the screen case I'll use activity_iec_activities_lwm_home, which pulls in the village item through an include. Before binding it I set R.style.AppTheme_Blue on the activity. The layout probably resolves theme attributes that a bare Activity lacks, and that still needs a check.

The return types are the part I need to get right. DataBindingUtil returns whatever the mapper creates, and several layouts appear to share declared binding types. So I'll receive each binding as the shared type and assert the concrete class with assertEquals on getClass(). The screen comes back typed as TripleCardEmptyBinding and should be an ActivitiesBinding. Its emptyView field should be a VillageItemBinding. That second check confirms the include is bound through the mapper too, not left as a plain view. The circular item is received as a CircularBinding and should be a CircularItemBinding. The login form is received as a CheckboxFormBinding and should be a LoginBinding. bindPrimary seems to exist only on LoginBinding, so that call needs a cast after the class assertion. The cast is only safe to read once the assertion has passed, which is why the assertion comes first.

For content, the village case sets a SwachhagrahiCybeTia on binding.emptyView and calls executePendingBindings on the outer binding. That also exercises pending bindings on the include. I'll gather texts from android.R.id.content, since the content now lives inside the activity rather than a detached root. The expected strings stay "Village: Rampur" and "Gram Panchayat: Kheda".

The new circular case builds a Circular with id 4, number "C-12" and published set to true. It expects "Circular No. C-12" somewhere in the item and expects "Unpublish" on viewButton. That pins down both the formatted text and the conditional label driven by the published flag. The login case keeps its existing expectations: the username reaches nameInput and remember drives agreeCheck.

I'm dropping the old tag and findViewById-identity checks. They describe how a binding class wires views, not which class DataBindingUtil picks, and the reach-the-views assertions now cover the wiring indirectly. The imports change to match: out go assertNull, assertSame, Context and RuntimeEnvironment, and in come Activity, DataBindingUtil, Robolectric and Circular. I'll rewrite the class comment to describe the mapper-centred intent. Nothing outside this test should need to change.